On the remote maintenance screen, tapping save before the device's first settings reply has arrived, or with an empty or non-numeric standstill field, fails inside the click handler instead of being handled. The save button is also disabled before the input is checked. A tap before any reply should do nothing. A bad number should be refused with a toast, and the button should stay enabled so the user can fix the field and try again.

Right now the save button's listener builds the warning dialog, and the confirm handler calls setEdited(false) first and then checkAllRanges(). The old comment says Integer.parseInt throws on an empty or non-numeric field, so a blank standstill field crashes out of the handler after the button has already been disabled. The handler also relies on `response`, the last import reply, because every setting except the two standstill fields and the toggle is taken from it unchanged. Before the first import it is null, and saving has nothing to send back.

I return early in the click listener when `response` is null, so no dialog opens at all. In the confirm handler I wrap checkAllRanges() in a try. A NumberFormatException counts as one wrong value and shows the toast "standstill Monitoring Time and standstill Min Alarm must be numbers." I move setEdited(false) inside the success branch so that a refused save leaves the button as it was. The catch sits at the call site because that one message covers both fields. AlarmMenu and SystemData get similar guards. Tests should clear the time field, confirm the warning, and expect that toast. They should also check that a tap before any reply sends nothing.